The toolbar tracking helpers are hard to read and maintain because their parameters and locals have opaque names such as i, i2, str and obj. Even the doc comment has to explain what i and i2 mean, and the tracking-tag helpers elsewhere share the same problem. I want these names to say what they hold: the menu item's view id, the name's string resource id, the tracking name itself, and the found navigation button. Behaviour must not change at all. Call sites, resource lookups, null handling and which view gets tagged should stay exactly as they are today.

Today setMenuItemTrackingNameRes takes a Toolbar plus two ints called i and i2. It resolves i2 through the context's getString and passes the result, with i, to setMenuItemTrackingName. That method looks up the view by i and hands it to NullSafeKt.also with a MenuItemNameListener built from str. setNavButtonTrackingNameRes and setNavButtonTrackingName follow the same shape for the navigation button, which is found by walking the toolbar's children and taking the first AppCompatImageButton. The code works. The trouble is that nothing in the signatures tells a reader which int is the view id and which is the resource id. The doc comment has to spell it out, and it is easy to swap them.

The clue for the intended names is already in the file. The checkNotNullParameter calls use "name", and the checkNotNullExpressionValue messages read "context.getString(nameResId)". So I rename i to menuItemId, i2 and the single int on the nav variant to nameResId, str to name, and obj to navButton. The listener constructors get name as well, matching the $name field they set. This brings the identifiers in line with the strings the code already carries, so no message text needs touching. I prefer this to adding explanatory comments next to each use: the current comment exists only because the names are poor, and fixing the names lets the comment simply describe the parameters.

The comments need care. The method doc has to mention menuItemId and nameResId and keep the note that getString throws Resources.NotFoundException when the resource is missing. The note inside setNavButtonTrackingName says obj is reset on every pass and stays null when nothing matches, so it has to refer to navButton. I won't restructure that do/while loop, even though it could be written more plainly. Resetting navButton to null at the top of each pass and breaking on exhaustion is exactly what makes the no-match case yield null. Rewriting it is a separate change with its own risk.

The same clean-up belongs in TrackingTags. There setTrackingNameRes takes i and setTrackingName takes str. I rename them to nameResId and name and keep the comment explaining that a resource id of zero or below is ignored. That guard must stay exactly as written: greater than zero sets the tag, anything else leaves a previously set tag in place. Renaming a parameter inside a comparison is the one place a careless edit could flip the meaning, so I'll read that line twice.

These are Java static methods, so parameter names are not part of the call contract. Kotlin callers can't use named arguments against Java methods, so call sites should probably compile unchanged. I still need to check that nothing reflects on parameter names. Edge cases stay as they are: a missing resource still throws from getString, a missing menu view still goes to NullSafeKt.also as whatever findViewById returns, and a toolbar with no AppCompatImageButton still passes null.

Since behaviour is meant to be identical, tests should pin the existing semantics rather than anything new. The nav-button helper should tag only the first AppCompatImageButton child, and should do nothing visible when none exists. The menu-item helper should tag the view with the given id. The Res variants should resolve the resource and behave like the string variants. setTrackingNameRes with zero or a negative id should leave an earlier tracking name untouched. If those pass before and after, the rename is safe.